Several public names in the store code are misspelled: the session preference key constant SESSIN_I, DownloadManager's findTaksByUUID, and MobileDeviceUtil's getVersonCode and getVersonName. These typos make the code harder to search and read. They should be spelled correctly everywhere, including tests, with no change in behaviour.

Today PreferenceUtils exposes the session key as SESSIN_I, holding the string "session_i". HttpBuilder reads it before each request and fetches a session when it is empty. RequestScanAppModel stores it on status 200 and clears it on 901. HomeFragment, VideoAppActivity, CategoryAppActivity and GameDetailActivity clear it on 901. DownloadManager.findTaksByUUID is used by its own load() and by GameDetailActivity. I am renaming the identifiers only. The stored key string "session_i" stays the same, so any session id already saved on a device is still read after an upgrade. The file name "appstore_prefs" also stays the same.

This is a plain rename, so every caller has to move with it. That includes the tests that read the preference, such as GameDetailActivityTest's expiry test and StoreServiceTest, and the comment in GameDetailActivity that names the constant. Callers of getVersonCode and getVersonName probably exist in files I have not yet updated, and they still need a look, because the build will fail on any I miss. I keep no deprecated aliases, because these names look internal to the app. The existing tests should still pass unchanged in meaning. In particular, the expiry test must still show the session cleared to "" after a 901 and refetched as a new, different value.